The static counter on Hero that holds the player's 法魂 (soul points) is named seqId, which suggests a sequence id. It is reset when a challenge battle starts, checked by event conditions, saved, loaded and tested, so the misleading name obscures what the code does. It should carry a name that says what it holds.

Hero.seqId is really the party's 法魂 total. In MainCanvas it is zeroed when a challenge starts, alongside flagBits and GameData.clearGained(). It is also compared in condition type 1, where sc.table[sc.index][2] greater than the value sets allMet to false. DrawUtil writes it and reads it back as an int between the party phases and GameData.money. The tests already describe it as 法魂, so the name is the only thing at odds. I'll rename the field to soulPoints rather than add a comment, because a comment would not help at the many call sites.

This is a pure rename, so behaviour, save layout and field order stay the same. Every reference has to move with it: MainCanvas, DrawUtil, and the SaveLoadTest, BattleTest and RoleMenuTest assertions. Other references probably exist in menu code and still need a look. The existing save round-trip test, with 321 going in, should keep passing unchanged in meaning.